The string helper used for log tags and bundle keys sits in a package and class with unreadable, near-identical names, so call sites such as the focus listener's log line are hard to read and review. It should have clear, descriptive names, and behaviour should stay the same.

In MiVerifyFocusListener, when the view gains focus, the code logs through Logger.e. Both the tag and the message prefix come from a static call on a class whose package and name are strings of nearly identical letters. The helper ignores its index argument and returns the given bytes as UTF-8 text. Here it is handed empty arrays. The problem is readability, not behaviour. I rename the helper's package, class and method to plain, descriptive names. I keep the signature and body as they are, so every call returns exactly what it returns today.

Many other classes import the same helpers, including the task, listener, runnable and event-record classes. All of their imports and call sites have to move together, or the build breaks. In this file that means one import and the single Logger.e call in the hasFocus branch. A test should confirm that the project compiles and that the helper still returns its input bytes as UTF-8 text whatever the index, including an empty array giving an empty string.